The lock screen alarm's background image loader is nearly impossible to read or maintain. Its base class, its callbacks and the helper that draws the bitmap all have single-letter or otherwise opaque names, so nobody can tell which method runs when an image arrives, fails or is cleared. The lock screen activity around it is moving to readable, standard APIs, and this target should match. What the user sees must not change: the image goes into img_lock, bg11 is used if that throws, and a failed load gives a dark, nearly opaque background with img_lock hidden.

Right now LockScreenImageTarget extends f.d.a.q.j.c<Bitmap> and overrides c, d, h and f. By their bodies, c is the resource-ready callback, d is load-failed, h is cleared and f is started. In c, the target builds a composer from h.a.a.d_2.b(activity), calls b(2) on it, then a(resource).b(...) with the img_lock ImageView. The whole block sits in a try, and any exception sets bg00's background to bg11. In d, it calls super, sets bg00 to #F2232222 and hides img_lock. h does nothing, and f only calls super. Every name is unclear, which is the real problem. The activity this target serves is already being rewritten against AppCompatActivity and Glide with readable names, so the target should be too.

I'll extend Glide's CustomTarget<Bitmap> and map the four methods to onResourceReady, onLoadFailed, onLoadCleared and onLoadStarted. I could keep the composer helper and only rename around it, but I can't say what b(2) configures. Setting the bitmap on img_lock with setImageBitmap is the plain equivalent of drawing it into the view. I'll keep the try/catch so that a failure there, including a missing view, still falls back to bg11. The failure path keeps its colour, its null-safe lookups and the GONE visibility.

Whatever b(2) did is lost, so I still need to check that the image looks right on the lock screen. onLoadCleared stays empty, and I should check whether img_lock needs to drop the bitmap when Glide clears it. Whoever starts the load in LockSceenAlarmActivity needs a look, because it has to hand this target to Glide's into. A test should check three things. A ready bitmap lands in img_lock. An exception there gives bg11. A failed load sets bg00 to #F2232222 and hides img_lock.